When the server reports that the account has logged in on another device, or that the session has expired, the base activity clears the user and sends the teacher to the login screen. To do that, this shared base class has to know about the teacher app's own login screen and a framework activity stack. Any app built on it is tied to that one screen. The forced logout should instead restart the app fresh, close every other screen, and land on the login through the app's normal startup path.

Today goToLogin in UmengAnalyseActivity returns early if the current activity is a LoginActivity. Otherwise it nulls the semester, class list, user data and subject class on MyApplication and clears SharedPrefsUserInfo. It shows the tip as a toast and starts LoginActivity. Then it asks ActivityStack to pop every activity except LoginActivity, and finally finishes itself. The ordering comment notes that the login has to be started before the pop so that one instance is left to keep. This is why the base class imports a concrete teacher-app screen and the framework's ActivityStack.

I want to drop both dependencies. I will ask the PackageManager for the package's launch intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task in one step, with no need to track activities. Once the stored user is cleared, the launcher screen probably sends the user on to login. I still need to check that the launcher really routes to login when no user is stored. getLaunchIntentForPackage can return null, so I guard against that and just finish in that case. The session and user are already cleared by then.

With the instanceof check gone, a broadcast that arrives while the login screen is in front also restarts the task. That should be harmless, but I want to confirm it does not cause a visible loop. I also need to check whether anything else still relies on ActivityStack. A test should check three things after a 009 or 111 broadcast: the stored user is empty, the launcher activity is the only one in the task, and it goes on to login.